When an address book transfer finishes, the success message is never shown to the user: the string is passed to a log-level setter. The failure dialog shows wrong text because its strings come from a code-name lookup. Users should see a short success notice, and a warning dialog with real, readable text on failure.

In AddressBookTransferCompleteRunnable, once the task has stopped running the code calls Platform.setLogLevel with address_book_transfer_complete. That treats a user-facing string resource as a logging setting, so nothing appears on screen. In the else branch, where task.running is still set and the transfer did not finish, the title and body of the showErrorDialog call come from Platform.getCodeName. That returns something other than the localized message, so the warning reads wrong. The Platform helpers look misassigned, and the same mix-up runs through the sync runnable, ExportContactsActivity, MessagesFragment, VoiceCallManager and Contact.

The fix is to call Platform.showToast for the success message and Platform.getErrorText for both dialog strings. The branch on task.running stays as it is. Because the same pattern appears in many files, I'm fixing the call sites consistently instead of repurposing setLogLevel and getCodeName to do something their names don't describe. A test should check two things: a completed transfer shows the completion toast and no dialog, and an unfinished one opens the warning dialog with the resolved failed-title and failed texts.